The change-notification API that list sources use has confusing, inconsistent method names. Some sources call notifyItemsAdded and notifyItemsRemoved, while DelegatingAdapter's dispatcher uses notifyItemsChanged, notifyItemsInserted and notifyRangeInserted. At least one of these names does not match how it is used: appendRange reports the range between the new item count and the old one, which reads like a removal. I want one short, consistent set of names across every ChildSource, so callers can tell which event they are sending. Behaviour should stay as it is.

Today DelegatingAdapter forwards events through its dispatcher. It reaches into dispatcher.registry to add and remove observers. refreshLeading calls notifyItemsChanged. refreshTrailing calls notifyItemsInserted. appendRange calls notifyRangeInserted, starting at the current item count with a length of oldCount minus that count. The inner listener maps onRangeChanged, onItemsAdded and onItemsRemoved onto those same three methods. Other sources such as StartPageSectionList and BaseTrackListModel use a notifier with notifyItemsAdded and notifyItemsRemoved. So the same idea has two vocabularies, and "RangeInserted" in appendRange describes what looks like shrinkage.

I am settling on notifyChanged, notifyInserted and notifyRemoved everywhere, and calling the observer collection observers instead of registry. I could add clearer aliases and leave the old names in place. That would keep both vocabularies alive, so a plain rename is cleaner. Each call site keeps the same target method under its new name, so what gets dispatched does not change. The pairings in the inner listener still look odd to me. onItemsAdded goes to notifyChanged, onItemsRemoved to notifyInserted, and onRangeChanged to notifyRemoved. They deserve a separate look, but I won't change behaviour in this pass.

Every caller of the old names has to move together: the dispatcher class itself, its field, StartPageSectionList, BaseTrackListModel and probably other sources. A related type rename in BaseTrackListModel, VideoPlayerController to VideoPlayer, goes along in the same sweep. A test should pin down that each DelegatingAdapter entry point sends the same position and count to registered observers as before. It should also check that addListener and removeListener still register and unregister correctly.